The Dagger factory that supplies a `CreditCardApi` from Retrofit is named `UserApiFactory`. The name misleads anyone reading the wiring in `AppComponentImpl`, because it suggests a user API when it actually returns the credit card API. The factory should carry a name that matches what it provides. Every call site that builds the account service should keep working unchanged, wired the same way.

In `AppComponentImpl`, `schedulingCardApi()` calls `AccountServiceFactory.provideAccountService` with the result of `UserApiFactory.provideUserApi(retrofitProvider.get())` and `SingleSchedulers.singleIoMainTransformer`. The `PaymentViewModel` factory lambda builds the same service the same way. The factory's own doc comment says it returns `ApiModule.createOrderApi`'s `CreditCardApi`, and `provideUserApi` is declared to return `CreditCardApi`. So the class name and the static method name `provideUserApi` are the misleading parts. The fix is a pure rename of the class to `CreditCardApiFactory`, covering its constructor and `create`. I am leaving the static method name `provideUserApi` as it is for now. Renaming it too would be cleaner, but it would probably also mean touching the module method it mirrors, and I want this step to stay a type rename.

In this file that means swapping the import and updating the two static call sites. The arguments stay as they are: `retrofitProvider.get()` and the scheduler transformer. Because each call still fetches Retrofit from the provider, behaviour should be identical. Any other references to `UserApiFactory`, such as other components, modules or tests, still need a search and update, or the build will break. Nothing functional changes, so a successful compile plus the existing payment and scheduling card tests should be enough. A check that `schedulingCardApi()` still returns a working `SchedulingCardApi` would confirm the wiring.